The nickname stats screen has fallen out of step with the helpers it relies on. The nickname editor, the persistent preferences store and the job executor were renamed elsewhere in the project, and this activity still calls them by their old names, so the app no longer builds. The screen should compile again and work as before. Pausing should release the editor. Refresh should clear the nickname and reload. Storing a nickname should submit the profile and hide the keyboard. The "ask for nickname" flag should still be switched off once a non-blank nickname exists.

Today the activity reaches into its nickname editor in several places. It calls pause() in onPause, reset() in onRefresh and finishEditing() in onStoreNickClicked, and it reads the inputField view to hide the soft keyboard. It queues work with getJobExecutor().execute(...) in getVariantExtra and when storing a profile. When a non-blank nickname arrives, it writes ASK_FOR_NICKNAME through getPersistentPreferences().setBoolean(...). Those helpers now expose detachManager, clearNickname, cancelPendingCheck, nickEditor, executeFor and putBoolean instead, so every one of these call sites breaks.

The cause is purely the renaming in the shared classes. The fix is to follow it here rather than add compatibility shims under the old names. The sibling stats activities are moving to executeFor, and StatsActivity uses executeFor for its own profile request. Keeping aliases would leave two spellings for the same operation. Callers, including any not yet updated, would then depend on names that are being retired.

I can't assume each new name has exactly the old semantics, so I still need to check them one by one. detachManager should do what pause did when the activity goes to the background. clearNickname should empty the field the way reset did, so onRefresh then reloads cleanly. cancelPendingCheck should stop any in-flight availability check after the stored nickname is read, as finishEditing did. nickEditor must be the same view that receives focus, or hideKeyboard will target the wrong window token. The ordering stays as it is: detaching happens before super.onPause(), and the nickname is read before the pending check is cancelled.

A test should cover the main paths. Pausing must detach the editor. Refresh must clear the nickname and queue a PassthroughJob. Tapping store with an empty nickname must show the fill_nick help, not submit. With a nickname, it must submit a ProfileRequest2 that carries the registration email. The ASK_FOR_NICKNAME flag must become false only when a non-blank nickname comes back. Other callers of these helpers, such as PzuStatsActivity, UBIStatsActivity and StatsDetailsActivity, move to executeFor as well, and any remaining callers still need a look.